The task sheets and rows call the task view model by names it does not have: saving edits, saving a picked task, storing the check mark, storing toggled repeat dates, closing the edit, and a static form of loading a task. They need to resolve against the view model's existing behaviour.

Right now TaskViewModel does this work under other names. Saving goes through saveTask, and the completed state goes through saveCompleted. Loading is the instance method loadTaskOnly(task). There are already thin forwarders like removeLesson and select that map a caller's name onto existing logic. The sheets and rows, which are probably Java-style callers, use names like saveChanges, save, applyCheckedChange, reloadTask and close, plus a static loadTaskOnly that takes the view model first. None of those resolve today. I could rename every call site instead, but that touches many callers and still leaves two vocabularies around. So I'll add forwarders in the same style as the existing ones, and keep one implementation behind each.

Two of them need care. reloadTask sounds like a load, but the caller means "store the toggled repeat dates", so it must forward to saveCompleted. close should drop pending edits by loading an empty Task2. The static loadTaskOnly goes in a companion with @JvmStatic so the callers can reach it as TaskViewModel.loadTaskOnly(vm, task). The field renames that callers use, such as links and linksCount, still need checking against the model.

A test should pin down three things. Each forwarder reaches the same save path as the method it wraps. reloadTask persists the completed state. After close, the view model holds an empty task.